The SerialNumber reported for SELSARIO_PhysicalDisk is built from the disk's model (product) plus the enclosure serial, not from the disk's own serial. Every disk of the same model in one enclosure then carries an identical serial. Management clients need each disk's real serial to identify and replace individual drives.

In PhysicalDiskProvider, the serial number is set via encodeSerialId(disk.getProduct(), disk.getChassisSerial()). The product is already used for Model and PartNumber, so it carries no per-disk information in SerialNumber. That looks like a slip where the wrong getter was passed. I want getDiskSerial() as the first argument, and I keep the chassis serial as the second so the encoded value still ties the disk to its enclosure. I won't change the encoding itself, because other code probably depends on that combined form.

In SmiProviderTest, beside the existing DiskExtent checks, I enumerate SELSARIO_PhysicalDisk. I assert that a value starts with the fixture disk's serial "ZC1A0002_" and that no value starts with the model "ST4000NM0023_". Anchoring on "<VALUE>" pins these strings to the start of a value, so the model text in Description does not trip the negative check, and the trailing "_" keeps Model and PartNumber, whose values begin with the model, from tripping it.